In the forgot-password screen, the text watchers on the verification code and new password fields have names that point to other fields. One is called PhoneInputWatcher and the other CodeInputWatcher. This makes it hard to know which field each one handles. The same mismatch shows up in other screens. Each watcher should be named for the field it serves, so maintainers can follow the code and change it safely.

ForgetPasswordActivity puts a PhoneInputWatcher on codeInput and a CodeInputWatcher on newPasswordInput. Each name points to a field other than the one it is attached to. The code field should update its clear icon, clearCodeIcon, and the next button. The new password field should update clearNewPasswordIcon and the submit button. I am adding SmsCodeInputWatcher and NewPasswordInputWatcher in app.listeners to do exactly that. They call ForgetPasswordActivity.updateNextButton and updateSubmitButton and read the public fields on the activity. Then I change the imports and the two addTextChangedListener calls. The username watcher and the confirm-password watcher stay as they are.

I am not just renaming the old classes, because RegisterFragment still uses PhoneInputWatcher on its phone field. Dedicated classes keep each screen separate. The same cleanup is needed in LoginFragment, ConfigEmailActivity, HotSpotActivity, ModifyPhoneActivity and RegisterFragment. I still need to check whether the old classes have any other users before I delete any of them. A test should check that typing in each field shows or hides only that field's clear icon. It should also check that a whitespace-only entry still hides the icon, since the new watchers trim the text.